In the mark-entry list, the editable mark fields misbehave as rows scroll and get reused. Typing into one student's field can change the mark and colour of other students. A student who has no mark yet can show another student's leftover text. Each row should show only its own student's mark, or an empty field when there is none, and typing should update only that student and recolour only that row.

The binding method adds a fresh anonymous TextWatcher to holder.edStudentMark on every bind. It never removes the old one. When a holder is recycled, the watchers from earlier binds still point at their old data objects. Any text change therefore writes into several students through setStudentMark and reruns checkRankColor for each. Binding also calls setText inside checkSistcalSystem, so the stacked watchers fire during bind itself and overwrite other students' marks. Separately, when markId is 0 and getStudentMark() is null, the field is left untouched. A reused row keeps the previous student's text, and a leftover watcher could copy that text into the wrong data.

I'll keep the current watcher on the EditText's tag. Before calling checkSistcalSystem, I remove the tagged watcher if the tag is a TextWatcher. Then the setText calls during bind don't go through the previous row's listener. After colouring, I attach the new watcher and store it in the tag. The instanceof check covers views whose tag is null or holds something else. I should still check that nothing else in the project uses that tag. In the markId 0, null mark branch I set the text to empty and fix the comment to match.

A test should bind one holder to student A, rebind it to student B, and type. It should check that only B's mark changes. Rebinding to a student with no mark and markId 0 should leave the field empty.